The game code now uses the standard libGDX scene2d types with their readable names: the board is a Stage, its parts are Actors, and its text is Labels. The Play Games tests still refer to actors, labels and click listeners through short, unclear class and method names, and those no longer line up with the game code. The tests need to speak the same scene2d API again so they compile and keep checking sign-in, score submission, the best-score label and the toolbar buttons. Otherwise these Play Games flows go unchecked.

PlayGamesTest drives the board through two helpers. `tap` finds the GL view (id 222), works out an actor's centre from its position and size, flips y against the view height because Android counts down from the top, and sends a down/up pair of MotionEvents. `press` exists because the toolbar sits off-screen, so a touch cannot reach it. It reads a private `listeners` field by reflection, casts each entry to a listener type, and calls its click method with nulls and zeros. Elsewhere the tests read the best label's text, compare it to "2", and loop over toolbar buttons typed by that same unclear actor class.

The game classes now extend and hold the scene2d types directly: GameTable is a Stage, its labels are Labels, and its textures are Textures and TextureRegions. The sibling tests are moving to Actor, getX/getY/getWidth/getHeight, getText and getRegionWidth. This file has to follow, or it stops compiling against the board fields it touches, like `buttonBar.sideButton1`, `bottomRow2`, `bottomRow3` and `bestLabel`.

Most of it is a straight rename: the actor type becomes Actor, and the centre maths uses the getters. The arithmetic stays the same, including the y flip. `bestLabel` becomes `getText().toString()`. In `press`, there is no reason to keep the reflection now that Actor has a public `getListeners()`. I can iterate that and cast each entry to ClickListener, calling `clicked(null, 0, 0)`. That removes the `throws Exception` and the setAccessible step. The Field and List imports may then be unused here, so that needs a look before I leave them or drop them. The button arrays and loop variables in the toolbar and end-panel tests become Actor as well.

One edge case: `press` casts every listener on the button, just as the old version did. If SolitaireScreen ever puts a non-ClickListener on one of these buttons, the cast fails. I'll keep that behaviour, because a test that blows up on an unexpected listener is useful. Passing a null event to `clicked` only works if the screen's handlers ignore the event. That was true before, and the handlers are probably unchanged.

The tests themselves should stay as they are and keep pinning down what they already check. The submitted score is above 500 and lands in leaderboard_1 for p1. The "Score submitted" toast appears. The best label reads "2". The saved piles match slot 3. Pressing bottomRow2 and bottomRow3 after a win starts the VIEW_ACHIEVEMENTS and VIEW_LEADERBOARD intents, and tapping sideButton1 works for the end panel's 'lead'. If these pass with the renamed API, the only thing that changed is the names.